The run method of BrowserChangeControllerTask copies each field into a loosely named local before switching, which makes it harder to see which field feeds which argument. It should read the fields directly, behave exactly as before, and match the tidier style of the sibling runnables.

Right now run stores kind, value, id and extras in the locals i, codeValue, str and bundle. It switches on i. Case 0 calls MediaControllerStub.丨i1丨1i, and every other value falls to the default and calls iiIIi丨11. Both calls pass id, value and extras in that order and cast the controller to MediaBrowserImplBase. Those locals only add an indirection and obscure which field goes where. I'll switch on this.kind and pass this.id, this.value and this.extras directly.

The fields are read at the same point as before, so nothing changes in behaviour. The argument order stays the same, the cast stays, and the existing comment about needing a browser still holds. The same cleanup is going into the other runnables, including CommandOrFutureRunnable, ControllerInfoRunnable and FlagRemoteSessionTask. A test should check that kind 0 goes to 丨i1丨1i, that any other kind goes to iiIIi丨11, and that both receive id, value and extras unchanged.